The activities wrap every findViewById lookup in an explicit cast to Button, EditText, TextView or ListView, and some wrap the call in extra parentheses. Android Studio flags these casts as redundant. They are noise that clutters onCreate in every screen. The lookups should read cleanly, with no change in behavior.

In Main5Activity's onCreate, btnShow, txtTruckNo, lblMsg and lst are each assigned with an explicit cast around findViewById, and three of them also have extra parentheses around the call. Since the API 26 support libraries, findViewById is generic. The AppCompatActivity version infers its return type from the assignment target, so these casts do nothing except draw lint warnings. The same pattern runs through the other activities (Main2Activity through Main4Activity, MainActivity, frmChgPwd, newInbox). I'll clean them all the same way so the codebase stays consistent instead of doing one file at a time.

I'll simply drop the casts and leave the field declarations, IDs and listener wiring as they are. One edge case matters: inference takes its type from how each field is declared. If a field were declared as a plain View, the cast would not be needed either. That is worth a quick check. There is no new behavior to test. A build with lint plus a smoke launch of each screen should confirm that the views still bind.